Each time the suitcase detail screen comes back to the foreground, another text listener is stacked on the "add item" field, so its handling runs once more per return. Separately, when the progress bar resets to 0, the element list is not refreshed and probably shows stale items. Both should behave consistently.

Right now `onStart` calls `addTextChangedListener` on `et_suitcase_detail_add` with a fresh anonymous `TextWatcher` every time. `onStart` runs again whenever the fragment becomes visible, while the view is kept. So watchers pile up and the add-button enable logic runs repeatedly. Moving the registration to a one-time hook would work too, but the field and toolbar wiring already live in `onStart`. The smallest fix is to keep a reference to the watcher in a nullable field. Before adding, I remove the previous watcher if there is one, then store the new one with `also`. On the first start the field is null and nothing is removed.

In the observer branch that sets `pb_suitcase_detail_elements.progress` to 0, the recycler view never gets a new adapter. Its contents probably go stale, for example after the last element is removed. I'll assign a new `SuitcaseElementAdapter(it, vm)` there as well, and I still need to check that this matches how the other branch builds its adapter. A test should stop and restart the fragment, then confirm that one text change toggles the button once. It should also confirm that the list updates when progress drops to 0.